The timer editor has several small bugs. Editing a saved timer opens the duration picker at zero, not at the saved duration. Pausing the screen can pop the soft keyboard up instead of hiding it. Saving leaves the editor on the back stack, so Back returns to a stale editor. A new font is not applied to the floating clock name. Leaving the screen can leave the finish-sound ring counter running. Each finish also leaks the previous sound player. The other editors share some of these issues, and all should behave consistently and predictably.

When the edit screen loads an existing timer, it reads timeCountInMilliSeconds from the database row and copies it into time_time_ms. It never sets temphour, tempmin and tempsec, which are probably what the picker opens on. So the picker starts at zero even though the timer has a saved duration. I'll derive the three fields from the milliseconds: hours by dividing by 3600000, minutes as the value divided by 60000 modulo 60, and seconds as the value divided by 1000 modulo 60. Hours are not taken modulo, so durations of a day or more still show correctly.

In onPause the code calls toggleSoftInput with SHOW_IMPLICIT. Toggling depends on the keyboard's current state, so pausing with the keyboard closed can open it. The intent is plainly to hide it. I'll use hideSoftInputFromWindow with the decor view's window token, which only ever hides. The stopwatch editor and the clock editor have the same toggle, so they get the same fix.

Saving starts MainActivity with changefrag set to 1 but never finishes the editor. Back then returns to it, still showing its preview. I'll call finish() right after startActivity. The stopwatch and clock editors save the same way with their own changefrag values, so they need it too.

The font picker sets the typeface on textcol2, textcol3 and textBattery but misses text_floatclockname, so the name keeps the old font. That is a one-line addition here and in the stopwatch editor. onDestroy stops mp and cancels vibrator but not cntr_aCounter. The comment calls it the ring counter, so it can probably keep ticking after the activity is gone. It can touch a dead screen or replay the sound, so it gets a null-checked cancel. FinishTimerMethod overwrites mp with MediaPlayer.create on every finish without releasing the old player. Releasing it first fixes the leak. mp is still null before the first finish, so a null-check avoids calling release on a null player. waitDouble is written by the click-wait thread and read on the UI thread. Without volatile, one thread may not see the other's write, so I'll mark it volatile in both editors. That is enough for a single boolean flag.

A test should open a saved timer with a known duration, for example one over an hour with non-zero minutes and seconds, and check that the picker shows those values. It should check that Back after saving does not return to the editor, and that the font change reaches the floating name. It should also trigger two finishes in a row, then destroy the activity mid-ring and confirm that nothing rings or vibrates afterwards.